The battle screen looks up the pack name for its round title in a different list from the one where the purchasable pack entries are kept. As a result, the title can come out empty or wrong. The title should show the name of the pack whose id arrives in the battle data, and stay "" when the id is unknown. The battle-data parsing, question parsing and answer handling should also be reachable from other code in the same package.

Right now lookupPack walks GameResources.packs, casts it unchecked to List<PurchaseItem>, and returns the name of the entry whose id matches. GameResources is changing so that pictures is declared and reset as a List<PurchaseItem> rather than a List<String>. That makes pictures the typed list of purchase items that the lookup should search. I point lookupPack at pictures and leave the matching logic alone: the first equal id wins and the loop breaks, and no match returns "". I update the parseBattleData comment to name the same list. The cast stays, though with pictures now typed it is probably redundant. Since the cast is unchecked, any element that is not a PurchaseItem would only fail once iteration reaches it. Whether packs is still used anywhere else needs a look before deciding its fate.

I also loosen parseBattleData, parseQuestionData and onAnswer from private to package-private. That lets same-package code, probably tests or handler classes, drive them directly without going through the network and UI flow. A test should check three things. A pack id present in GameResources.pictures yields its name as the round title, and an unknown id yields "". Questions are parsed before rival scores. onAnswer turns elapsed milliseconds into seconds with millisecond precision, so 4321 ms becomes 4.321.